The experiment class that colours the vacancy response button and bar is named PostbackRequestModel. The name says nothing about what it is. It should get a name that states it is the response-button colour experiment, so readers of VacancyResponseBarConverter don't mistake it for a postback request payload.

VacancyResponseBarConverter computes its response-button colour flag lazily, once per converter, by passing an instance of PostbackRequestModel to withPostbackFlag. That class is really an ExperimentKeyProvider. Its key is "android_vacancy_response_button_color", and its own doc comment describes it as the experiment that colours the vacancy's response button and bar in the accent. The name reads like a network request model, which is the confusion. I'll rename it to VacancyResponseButtonColorExperiment and update the import and the constructor call in the converter.

The key string stays exactly the same, so the experiment assignment and its analytics don't change, and the lazy, compute-once behaviour stays as it is. This is a rename only, not a new provider alongside the old one. I still need to search the project for any other references to PostbackRequestModel, including tests and DI wiring. Any test should only check that the provider's key is unchanged.